The scroll page's data binding class does not line up with the data binding library the app builds against. It extends and overrides members under short, unclear names and passes types that don't match the androidx signatures. It also imports the toolbar binding from a package that no longer matches where the toolbar binding lives. The other toolbar-hosting bindings in the app use the standard androidx API and the shared core library's toolbar binding. This page should do the same, so it compiles, its overrides actually take effect, and the included toolbar keeps following this binding's lifecycle and rebinds.

Right now ScrollPageBindingImpl extends ScrollPageBinding but speaks in names I can't map to anything real. Its static table is a ViewDataBinding.j_2 filled through a(). The constructors take a c.n.d_2 and call ViewDataBinding.w to map views. The lifecycle override is D(c.s.j_2). The rebinding hooks are k, s, t and x, and B, C, E and m are called on the base class. None of these are members of androidx.databinding.ViewDataBinding, so the class either doesn't compile against the real library or its "overrides" never override anything. The toolbar import also points at lib.common.ui.databinding.SysToolBarBinding. The sibling bindings that host the same bind_sys_tool_bar include, like ActivityCallSetBinding, all take it from com.jalmebex.libcore.databinding.

The behaviour in each method is already right, so I only need to change names. I map each call to its standard counterpart. The included-layouts table becomes IncludedLayouts with setIncludes. View mapping becomes mapBindings. The constructor calls become setContainedBinding, setRootTag and invalidateAll. The overrides become setLifecycleOwner(LifecycleOwner), executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with executeBindingsOn and requestRebind as the helpers. The constructor parameter becomes androidx.databinding.DataBindingComponent. I keep each signature exactly as the library declares it, because only a matching signature makes @Override a real check.

I could also restructure the class like ActivityCallSystemSetBinding or ActivityImportPersonNumBinding. Those drop the dirty flags and pass a local field count of 0. I don't want that here. This class watches the toolbar as local field 0, with a field count of 1. It sets bit 0x1 in onSysToolBarChanged, and invalidateAll resets mDirtyFlags to 0x2L by plain assignment, not OR. hasPendingBindings reports either its own flags or the toolbar's pending work. ActivityCallSetBinding keeps the same scheme, so staying with it is the smaller and closer fit. Renaming only keeps the flag handling exactly as it is.

Order matters in a few places and has to survive the rename. setContainedBinding(toolbarBinding) must run after the super constructor, since that's where toolbarBinding gets assigned. The vbMainLayout tag is cleared before setRootTag. invalidateAll runs last, after the toolbar is contained. In invalidateAll the toolbar is invalidated before this binding calls requestRebind. executeBindings clears this binding's flags and then hands the toolbar to executeBindingsOn. setLifecycleOwner calls super first and then forwards the owner to the toolbar. Some comments still mention the old names B, m and x, and I should reword them to match. The layout id in setIncludes is still the literal 2131492923, while the siblings use R.layout.bind_sys_tool_bar. I need to check that the number matches that resource before deciding whether to switch it.

Other code probably needs a look too. ScrollPageBinding has to expose toolbarBinding typed as the core library's SysToolBarBinding, with a constructor whose parameter order matches the casts here. Any place that builds this binding, such as a mapper or inflate helper, has to pass a DataBindingComponent. Activities or fragments that called the old short names on this binding will need the standard names as well.

For tests, a compile against the real data binding library with @Override intact is the first check. Beyond that, I'd inflate the scroll page and assert the following:
- toolbarBinding is non-null and vbMainLayout is the root.
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Invalidating only the toolbar makes the parent report pending work.
- Setting a LifecycleOwner on the parent gives the toolbar the same owner.